The ebook and audiobook detail screens each have a header holder class. Today their names are long and inconsistent: one is called "book details top cell view holder" and the other "audio book details top view holder". Both names appear in the data-binding classes for the text top-detail, fragment top-detail and audio top-detail layouts. I want both classes to have short, matching "header holder" names that say which media type each serves. Every place that refers to them should use the new names. Nothing visible or behavioural should change.

LayoutTextTopDetailBindingImpl stores one holder in mTextBookDetailTopCellViewHolder. When setVariable gets BR.textBookDetailTopCellViewHolder, it casts the value to the holder type and returns true. For any other id it returns false. In executeBindings, the three click listeners (send gift, bookmark, share) are created once, reused, and pointed at the current holder through setValue. When the holder is null, setValue is not called and the listener locals stay null, so the image views lose their click handlers. The share listener's onClick reads viewHolder.mainActivity and checks LoginUtils.isNetworkConnected before doing anything else. All of that is correct. The only problem is the holder type's name, which is awkward and does not match its audio counterpart.

My plan is a straight rename. The ebook holder becomes EbookHeaderHolder and the audio holder becomes AudioBookHeaderHolder. Java has no type alias. A thin subclass or wrapper that keeps the old name would leave two names for one concept, and the casts in setVariable and the listener fields would still have to pick one. Renaming the type everywhere is cleaner.

The binding variable names stay as they are: textBookDetailTopCellViewHolder, audioBookDetailTopCellViewHolder, the matching setters and getters, and the m-prefixed fields. Renaming those would ripple into the layout XML variable declarations, the BR ids, and every caller that sets the variable. That is a much larger change than this task needs. Only the declared type changes: the field, the setter parameter, the getter return type, the setVariable cast, the local in executeBindings, and the value field and setValue parameter in each OnClickListenerImpl. The "read ...::onSendGiftClicked"-style comments should name the new type so they stay accurate. The imports in both text binding classes and both audio binding classes need updating. FragmentTextBookDetailsTopBinding also refers to the ebook holder and must follow.

One oddity needs care. In the impl, the setter's parameter is named exactly like the type: it was BookDetailsTopCellViewHolder and will be EbookHeaderHolder. Java accepts this because the parameter shadows the simple type name only inside the method body. The method body assigns the parameter to the field and then sets a dirty flag, so nothing breaks. I will keep that shape rather than tidy it here. Inside OnClickListenerImpl2.onClick, the local declared as the holder type must use the new simple name, and the import must resolve to it. If any stale import of the old name remains, the build fails.

Beyond these binding classes, a few other things need a look. The holder classes themselves need to be renamed in their own files. The layout XML files probably declare the variable's type by fully qualified name and must point at the new classes. Otherwise generated code and the hand-maintained bindings disagree, and setVariable throws a ClassCastException at runtime. Any adapter or fragment that constructs these holders or calls the setters also needs a look. I also want to confirm that nothing looks up either class by name through reflection or string references, such as analytics tags or ProGuard keep rules. A rename would silently miss those.

Mostly the compiler is the test here. Beyond that, a test should pin down the binding contract. Calling setVariable with BR.textBookDetailTopCellViewHolder and an EbookHeaderHolder should return true and store the holder. Any other id should return false. After a rebind with a null holder, the three icons should have no click listeners. After a rebind with a holder, each click should reach that holder. The same checks should apply to the audio binding with AudioBookHeaderHolder.